RidersRouteBuilder no longer compiles: the guide-point loop has lines whose types the compiler cannot settle. Related files, RouteSelector and LanraZoListLoader, have the same trouble. The route-building behaviour should stay exactly as it is, with the build passing again.

In the guide-point loop, the fallback for a missing guidePointTypes is a bare listOf(), and the distance and travel time come from getDistance(gp.index) and getTravelTime(gp.index) followed by toInt(). The compiler is probably not inferring a usable type in these spots. For the empty list it has no element type to use. For the helpers, their declared return types probably don't expose toInt() directly. I'll give the empty list an explicit element type of Any?. I'll treat both helper results as Number before converting, which keeps the same integer truncation.

The fallback I'm considering is changing the signatures of getDistance and getTravelTime. I need to look at those helpers and what else calls them before going that way, so I'm keeping the fix local to the call sites. If either helper ever returns something that isn't a Number, the cast fails at runtime, and the helper's real return type still needs a check. Other places need the same treatment: the isScenic predicate inside RouteSelector's partition gets a Boolean cast, and the folder comparators in LanraZoListLoader get explicit MyFolder type arguments. A test should check that distanceFromStart and travelSecondsFromStart still come out as truncated ints for sample guide points. It should also check that the type-1 destination handling and the via ordering are unchanged.